The sign-in test that taps the "Demo" dialog's confirm button only shows that a connection failure toast appears. No server answers, so the test never covers a successful demo sign-in. It should run against a local HTTPS server and check that the demo path opens the main screen with its menu, "Business Partners" included.

Right now the demo test turns off the certificate check with RequestManager.setSslEnabled(false) and clicks the positive button of the demo dialog. It then waits for a toast and asserts that the toast says CONN_CONNECTION_FAILED, that the demo dialog is gone, and that "pref_login_times" stays empty. Since nothing answers, the test only proves the failure branch, and a broken success path in the demo flow would pass unnoticed. The ERP test stubs probably already have a server. If it can serve HTTPS on a fixed port (8443), the demo click can reach a real response and the test can follow the app all the way to MainActivity.

I'll start the stub server before the click and stop it in a finally block, so a failed assertion doesn't leave the port bound for later tests. After the click I'll take the intent from mainStartedBy(splash) and check that "pref_login_times" is still empty, because a demo login shouldn't count as a user login. Then I'll build MainActivity from that intent and assert that the menu rows contain "Business Partners". I still need to check that the demo server address the app uses matches the stub's port and scheme, and that startHttps exists or gets added to the stub.